On the pro diary calendar, the month in the dropdown label, the month offset the list uses, and the month the scroll listener counts from come from different month values on the view model. After a user picks a month, these can disagree, so the dropdown and list show different months. There should be one month that all of them read and update.

Right now the fragment reaches into the view model in three ways. The year/month label is built from `currentMonth`. The dropdown's item click calls `setMonth(position)`. The adapter's initial `setMonthOffset` and the scroll listener's `baseMonth` read `month2`. Whether `setMonth` updates `currentMonth`, `month2` or both depends on the view model and still needs a look. Whatever it does, the fragment has no single source for the selected month. The scroll listener computes `baseMonth + firstVisibleItem` to keep the dropdown in step. If `month2` isn't the value `setMonth` wrote, that sum drifts from what the user chose.

I'll collapse these into one read/write `month` property on the view model. The fragment assigns it on selection and reads it for the label, the initial adapter offset and the scroll base. I could instead keep `setMonth` and have it copy into the other fields. That keeps the duplicate state, and the next edit can break it again. `monthField` stays a separate observable that the click handler still sets, so the view model changes alongside this. A test should select a month and check that the label text, the adapter offset and the scroll-derived month all agree.